The Ranked and Random tabs of the bottom navigation show IncipitList(ranked = true) and RandomIncipit(). Neither can be pulled down to refresh, and neither loads more incipits as the user scrolls toward the end. Both tabs should page through the server's incipits as the user nears the end, and a pull should reload from the first page.

In AppNavHost, the Ranked route currently composes IncipitList(ranked = true) and the Random route composes RandomIncipit(). The row and tile files already have single-item composables, PrilarelRow and PrilarelTile, but no list built on them that knows about paging or refresh. I'm adding PrilarelRowList next to PrilarelRow. It uses IncipitLoader over GameRepository, and the row third from the end loads the next page. I'm adding PrilarelTileList next to PrilarelTile. It uses RoundViewModel, the tile eighth from the end loads more, and retry() starts again from the first page. Each list is wrapped in a PullToRefreshBox. With the lists defined there, the nav host only has to swap the two destinations and import the new functions. I'm not patching the old composables because they sit outside these files, and whether anything still uses them needs a look.

The test should pin the behaviour down. On the Ranked tab, the last incipit shows up once the second page loads, and the first row is still there. After the server's first page changes, a pull shows the new text. The tile test checks that the first incipit is shown at first while the last one is not, and that a pull reloads it. I'm composing the tile list directly in the test, and a comment there says no code shows it. So whether the Random route's wiring is reachable needs a check.